The registration test does not check what happens when the registration page links out of the service. A tapped outside link should open in the device browser and leave the registration page in place, not load inside the WebView. The test should pin this down so a regression gets caught.

Today newRegistrationIsVerifiedBySmsAndGoesHome loads the pre-registration page. It checks the URL prefix and the uagent, xlang, timei and xcountry parameters, and that the page carries the idPhoto field. Then it moves on to the photo chooser. Nothing exercises the WebViewClient's handling of a link to an address outside the service, so a change that lets such links load in the WebView would go unnoticed. The shared base class is gaining an assertLinkOut helper. It asks the client's shouldOverrideUrlLoading whether it takes over an outside address, checks that the loaded URL is unchanged, and inspects the next started intent.

I call that helper right after the page content check, while the registration page is freshly loaded. That way the unchanged-URL check compares against a known page. I keep the check in the shared base so other screens can reuse it, rather than repeating the same lines in this test. The helper clears earlier started activities first. Otherwise a leftover intent could be mistaken for the browser launch, and the later getNextStartedActivityForResult for the chooser could be affected. I also update the job comment to say that links out go to the browser.